The XDR request and structure classes in com.zaldetra.arsys.arrpc, including the set-schema arguments class, are still bound to the org.ralrorio.oncrpc package for XdrAble, the encoding and decoding streams and OncRpcException. The project is moving to the ONC/RPC library under org.acplt.oncrpc, so these classes should build and run against that package. The wire format, field order and behaviour of every encode and decode must stay exactly the same. Only the library the classes depend on changes.

ArSetSchema14In implements XdrAble and Serializable and extends ArRpcXdrIn. Its stream constructor calls xdrDecode right away. Its xdrEncode writes the control block, then name, and so on in a fixed order, and xdrDecode reads back in that same order. All of the ONC/RPC types it uses come from org.ralrorio.oncrpc. The imports bring in XdrAble, XdrDecodingStream and XdrEncodingStream, and the throws clauses on the constructor, xdrEncode and xdrDecode name org.ralrorio.oncrpc.OncRpcException in full. We are moving the dependency to org.acplt.oncrpc, and these references would then no longer resolve.

The fix is a package swap. I change the three imports, and I change the fully qualified OncRpcException in the three throws clauses. I keep the fully qualified style in the throws clauses rather than adding a fourth import, so the edit stays small and easy to check against the sibling classes. I leave the encode and decode bodies alone, because the field order is the wire format and any reordering would shift every later field onto the wrong bytes. This only works if the org.acplt streams offer the same method names and semantics, such as xdrEncodeString and the opaque and int calls. That is probably true, but I should still confirm it against the library version we pull in.

The same swap has to happen across the other classes in the package: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. It probably also applies to ArRpcXdrIn and any other file that still mentions org.ralrorio, so I should search the whole project for that name, including the build dependency declaration. A round-trip test should encode an ArSetSchema14In, decode it, and check that every field matches. It should also compare the bytes against a known-good encoding, so that the library switch is shown not to change the wire output. That includes fixed 16-byte opaque IDs and zero-length dynamic opaques.